The start harness opens the launcher and follows the screens the app opens by itself, but it halts at the login screen, so nobody can see what a signed-in user gets. It should be able to log in with credentials given on the command line, typing them in and pressing login the way a user does.

Today the harness loops for at most five hops. Each hop opens the intent, waits up to 3 seconds for the next started activity, and prints what the last screen shows. When it reaches LoginActivity, nothing more gets started, so the run ends there. I plan to read two system properties, start.login and start.password (the password defaults to empty). When the opened activity is a LoginActivity and a login was given, I fill accountInput and passwordInput on the bodyPanel binding and call performClick on loginButton. The existing wait loop then picks up whatever the app starts next. Driving the real widgets is better than building the next intent by hand, because the app's own validation and routing stay in play.

One edge case is that login may route back to another LoginActivity, or fail and stay on the same one. To avoid typing the credentials again on a later hop, I clear start.login after the first attempt. The header comment should explain the two properties. A test should probably confirm that a known seeded account gets past the login screen.